The media grid fragment's names contradict what its fields hold. The field called thumbnailLoader is actually a MetadataReader, and the ThumbnailLoader lives in a field called imageCache. Other names are also vague or misleading: a deserialized list called list1, a sort column given as a bare projection index, a throwaway boolean local, and Hungarian-style parameter names on the image-selected callback. Related audio fragments have the same kind of mismatched names. Anyone reading or changing this code is likely to pick the wrong object. I want names that match what each thing is, with behaviour left exactly as it is.

The fragment keeps two helper objects. One is a MetadataReader, used in the load task to read duration and title for videos. The other is a ThumbnailLoader, built in onCreate from the activity manager's memory class, passed to SwipeShareAdapter, and cancelled and released when the fragment is torn down. The MetadataReader sits in a field named thumbnailLoader, and the real ThumbnailLoader sits in one named imageCache. A reader who sees thumbnailLoader.readMetadata(path) or imageCache.release() has to stop and check the types. Anyone adding thumbnail work could reach for the wrong field.

The fix is to name each field after its type. The MetadataReader becomes metadataReader and the ThumbnailLoader becomes thumbnailLoader. Because one of the new names is the other field's old name, I have to do this as a swap and not as two independent find-and-replace passes. Otherwise every use ends up pointing at one object. I will rename thumbnailLoader out of the way first, then reuse the freed name, and then go through every use site. These are the adapter constructor, the construction in onCreate, the cancelAll and release calls guarded by the null check, and the readMetadata call in the video branch. The compiler helps here: readMetadata is not a ThumbnailLoader method and cancelAll is probably not a MetadataReader one, so a wrong pairing should fail to build.

While I am in the file, I will clean up a few smaller readability problems that do not change behaviour. The Gson result restored from the settings cache is called list1, and rows says what it is. The cursor loader sorts by projection[2] plus " asc". The file already names projection columns in fields such as mimeColumn, so I will use the date column's named field there. I need to confirm that dateColumn is assigned projection[2], so the ordering stays date-ascending. The local needEnImage in onCreate is set to true and used once, so passing true directly is just as clear. I considered keeping it as a named constant. But the constructor's own parameter name already documents it, and an always-true local suggests a choice that does not exist. The OnImageSelectedListener parameters bitSelected and mCurrentPosition become bitmap and position. Parameter names in an interface do not bind implementers, so any implementing classes keep compiling, though they may want matching names.

The audio side has the same problem in a different form. The OnTrackListener and OnPlaybackListener callbacks label their int and float arguments contentUri, id, progress and duration. Those names do not fit what SongListFragment passes through from its item long-press listener, which is card, art, width, height, x and y. A field called projection actually holds selection arguments, and a variable called artistId holds the id read from the album-id key. I will align those names as well. In AudioFoldersFragment, albumFragment is assigned from a cast of currentFragment. I will assign it from the local albumListFragment, which is probably the same object at that point, but I still need to check that.

The edge cases are mostly about keeping behaviour identical. The null guard before cancelAll and release has to stay on the ThumbnailLoader. Images must still keep a default MediaInfo and a null duration, with only videos going through the metadata reader. The cached-rows restore path must still remove the cache key after reading it. The SettingsStore keys, such as KEY_ALBUM_ID_FROM_CACHE, must keep their strings, because renaming a variable must not change stored data.

There is no new behaviour to test, so the useful checks guard against regressions. The project should build cleanly after the field swap. A grid test should confirm that items still come back in ascending date order. It should also check that a video row still shows a formatted duration while an image row does not. Destroying the fragment should still cancel and release the thumbnail loader.